The generated binding classes for the camera controls screen, and for the other layouts, call the data binding runtime through short, unclear names. Examples are the included-layouts type, the binding component, the bind-mapping call, the root-tag and rebind helpers, and the lifecycle overrides. They also type the view model's state with an unclear type. None of these line up with the library's real API, so the bindings don't work as proper bindings. There is also no way to set the view model by variable id. The wanted outcome is bindings that use the standard data binding API and support setting variables by id.

Right now CameraControlsBinding2 reaches the runtime through names I can't match to anything in the library. It maps its nine slots through n_2.A with an n_2.i_2 includes table and takes an e_2 binding component. The constructor clears the view tags, then calls J(root) and x(). x() resets dirtyFlags to 0x4 and calls F(). setViewModel ORs in 0x2, then calls e(5) and super.F(). v() reports whether flags are pending, B routes local field 0 to onStateChanged, and n() does the bind pass. The state is typed oh.O_2<CaptureMediaViewState>. The pass registers it through p_2.c and sets the status text through P1.d_2.b. The click listeners come from Listeners.ClickListener.

The core problem is that these overrides don't correspond to the abstract members of the library's ViewDataBinding. Those members are invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and the class also has to implement setVariable. Nothing here overrides setVariable at all. A caller that binds generically by variable id therefore gets nothing for the view model. So I am moving every call and override onto the real library names. IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind and notifyPropertyChanged replace the unclear ones. The state becomes kotlinx.coroutines.flow.StateFlow, registered through ViewDataBindingKtx.updateStateFlowRegistration. Text goes through TextViewBindingAdapter.setText.

The code suggests another route: keep the short names and add thin forwarding methods that delegate to the real API. I don't want that. It leaves two vocabularies in every binding, and the unclear overrides would still not be the methods the framework calls. Renaming directly is simpler, and it leaves the flag logic untouched.

On setVariable, I accept only id 5, the same id setViewModel already notifies with. I cast the value to capture.view.CaptureMediaViewModel and return true; any other id returns false. An object of the wrong type under id 5 will throw on the cast. That matches how the caller is expected to use ids, so I won't guard it. The other behaviour stays as it is. invalidateAll still overwrites the flags with 0x4, dropping 0x1 and 0x2. 0x4 still falls inside both 0x7 checks, so the listeners and the state-derived values all bind. The StateFlow registration still runs when viewModelState is null. The status text is still set before its visibility and is null when the state value is absent. onStateChanged still only reacts to field id 0.

The same renaming has to reach every binding. RecyclerListBinding, ComposeFrameBinding and CheckItemBinding get the same constructor, root-tag and lifecycle names, plus a setVariable that returns false, since they have no variables. Each keeps its existing 0x1 flag handling. The click callback interface moves from Listeners.ClickListener to callback.ClickListener. I still need to check that the class exists under that name with the same (callback, id) constructor. CameraBaseBinding and the other base classes probably need a look too, so that their constructors take DataBindingComponent and that the view model's state is exposed as a StateFlow.

Tests should check several things. setVariable(5, viewModel) returns true and sets the view model, and any other id returns false. hasPendingBindings is true right after construction and false once executeBindings has run. A state change with field id 0 marks the binding dirty, and a different field id does not. When the state value is absent, statusText ends up with null text. For the three simple bindings, setVariable should return false and a bind pass should only clear the flags.